When a vehicle's details screen comes back with a settings layout array that contains a null entry, such as `[null]`, the app currently accepts it. The null entry is kept in the list, even though the layout list is meant to hold only non-null entries. A response like that should fail to parse and surface as an error. It should not hand a list with a null element to code that doesn't expect one.

In the `DetailsScreen` adapter, case 2 builds the `settingsLayout` reader as a `ListAdapter` around a `NullableAdapter` around the `SettingsLayout` `ObjectAdapter`. Because of that, every element may be null, and `[null, {...}]` keeps the null in place. The list itself is non-null in its element type, so the wrapper is wrong. I'll drop the `NullableAdapter` and let the `ListAdapter` feed the `ObjectAdapter` directly. A null element will then fail the read. I won't filter nulls out silently, because that would hide a malformed response. The peek check for a whole-list null stays as it is, so a JSON null for the entire list still consumes the value and leaves `settingsLayout` null.

Case 1, for `settings`, legitimately allows nullable `Setting` elements and keeps its `NullableAdapter`. Its comment, though, says it has the "same shape as settingsLayout", which will no longer be true. I'll reword it so it stands on its own. I should probably check whether any consumer of `settingsLayout` currently handles nulls and can be simplified.

A test should serve a `myVehicles` response whose `detailsScreen.settingsLayout` is `[null]` and assert that `getMyVehicles()` throws `PelrenexException`. That pins down that the error surfaces rather than reaching the list.